Users cannot write `new TypeToken<List<String>>() { }` to capture a generic type, because TypeToken cannot be subclassed today. That anonymous-subclass idiom should work. A captured token should also equal, and hash the same as, one built with `TypeToken.newParameterizedType` for the same raw type and arguments.

TypeToken is declared final, so the anonymous-subclass capture idiom does not compile. Making the class non-final is the smallest way to allow it. Capturing also needs a constructor that reads the subclass's generic superclass and stores the canonical type. I still need to check that this path exists and that it sets rawType to List.class. For equality, the captured type and the built type must compare equal. `newParameterizedType` currently constructs `$Gson$Types.ParameterizedTypeImpl` directly.

I would rather go through `$Gson$Types.newParameterizedTypeWithOwner(null, rawType, typeArguments)`. A shared factory probably applies the same canonicalisation that captured types get, which keeps equals and hashCode consistent between the two routes. The owner stays null, as the existing comment describes. A test should capture `List<String>` and check that rawType is List.class. It should also check that toString reads "java.util.List<java.lang.String>" and that equals and hashCode match the built token.